The user search screen still contacts the backend over plain http, both for the top-users page and for the user search request. Newer Android versions refuse cleartext traffic by default, so these calls probably fail or need exceptions. Switch them to https, consistently with the app's other screens.

In UserSearchActivity, TOP_USER_URL holds an http address for the top-user page. The search task builds a DefaultHttpClient with a 30000 ms socket timeout and posts to the searchUsers endpoint over http. It sends the JSESSIONID cookie from myApp.getSessionId(). The same pattern is repeated across the app's other activities and fragments, each with its own hardcoded address, so all of them move to https together.

A shared base-URL constant is tempting, but the classes use different hosts. Merging them would be a wider refactor, so I only change the scheme and keep each host and path as it is. Some points still need a look. DefaultHttpClient, as built here from plain params, has to handle the https scheme correctly. Pages served inside the web views may still link to http resources, and the session cookie has to be accepted over the new scheme. A test should confirm that both requests use https, still carry the cookie header, and still return parseable search results.